Today a magma cube dies with both the slime-explode and magma-explode options switched on, and it explodes twice. This happens because a magma cube is also a slime. Each death should cause only one explosion, so that turning both options on does not double the blast.

SlimeExplodeHandler.onSlimeDeath listens for LivingDeathEvent and checks ENABLE_SLIME_EXPLODE. It then accepts any entity that is a Slime. MagmaCube extends Slime, so a magma cube death passes that check, and the magma cube handler also fires on the same death. The class comment even says each handler can explode separately. I want the magma cube to explode once. When ENABLE_MAGMA_EXPLODE is on, the slime handler should step aside for a MagmaCube and leave it to MagmaCubeExplodeHandler. When only the slime flag is on, a magma cube should still explode through the slime path, as it does now. That is why I skip only when both conditions hold, and don't exclude magma cubes outright. The other handler class gets the same fix, with an else-if between its slime and magma branches.

I'll update the class comment to match. The existing test expects two explosions, so I'll replace it with one that kills a size-1 cube and asserts exactly one explosion. It should have radius 1, the cube as source and interaction NONE.